The search-history and nearby-spot adapters set their layout variables through Kotlin property syntax on the generated binding classes. That syntax probably does not resolve reliably against those classes. The adapters should bind their variables in a form that compiles dependably, with unchanged on-screen behaviour.

Each view holder fetches its binding with DataBindingUtil.getBinding and a safe cast to ExploreSearchBinding or ListItemSearchBinding. bind() then assigns title, filter, isEmpty and handler as if they were properties. Kotlin only turns those assignments into setter calls when it can match them to a Java getter and setter pair. I suspect the generated bindings do not always provide a matching getter, and a Boolean named isEmpty is the most likely to go wrong because of the is-prefix naming rule. I'll call setTitle, setFilter, setIsEmpty and setHandler directly. That depends only on the setters, which the bindings must have for these variables.

The safe calls stay, so a null binding is still a no-op. NearbySpotHistoryAdapter gets the same treatment, and its note that showDeleteAll is fixed at construction stays as it is. Any other adapters written in the same style still need a look. A test should check that each bind() writes the given word, flag and listener into its binding.